When setting a default address fails, either because the server returns nothing or because the request errors, the address list can still show the new default mark even though it was never saved. After a failure the list should show the default that the server actually holds.

When the default-address request comes back, the code first calls unLockLoadDataByBlock. If returnValue is null, it shows store_mall_set_default_address_fail. If the request throws, it shows the same message with the exception. On success the adapter is updated only after the server accepts the change, as the existing comment explains. The failure paths, though, never touch the list. The user's tap has probably already changed the default marker on screen, for example a radio button or checkbox that toggles itself. That stale mark stays visible until the next refresh.

I could try to roll back the item's state inside the adapter. That would mean tracking which address was the default before the tap and undoing the widget change by hand, which is easy to get wrong. Calling getAddressList() in both failure branches instead reloads the list from the server, so whatever is saved there wins. I'll make the call after the lock is released and after the toast is shown. I still need to check that getAddressList is fine to call from this callback. A test should fail the request both ways and confirm that the list reloads and the previous default is still marked.